The shared UI runnable that dispatches by task kind no longer builds. It reaches into private internals of androidx widgets (the popup list, the search field, the biometric view model, the drawer layout, the staggered grid manager, the fragment state adapter). It also still uses view-holder and method names that the login, order, chart, selector, index and rights screens have since renamed. One branch deliberately throws after dismissing a dialog. I want every kind to run through supported APIs and current names. Each screen should keep its behaviour, and no kind should crash.

Today `UiTask2.run` switches on a kind and casts `target` to whatever that kind expects. Several branches depend on members that are not part of any public surface. The view animation path reads `ViewHelper.animatorMap` only for its side effect and asks `LayoutState.isLaidOut`. The popup branch clears `resolveHoverTask` and calls `drawableStateChanged` directly. The search branch reads and clears `mHasPendingShowSoftInputRequest`. The biometric branch writes a bare field `o`. The drawer branch calls `findDrawerWithGravity`, reads `edgeSize` from the drag helper and toggles `mChildrenCanceledTouch` on the layout. The staggered grid branch calls `checkForGaps`. The pager branch sets `mIsInGracePeriod` and calls `gcFragments`. None of that compiles against the libraries as the project consumes them.

For the library branches I go with public equivalents rather than reflection, which the code might invite because it already pokes fields. Reflection would hide the breakage until runtime. `ViewCompat.isLaidOut` and `ViewCompat.animate` replace the helper pair, and the animator type becomes `ViewPropertyAnimatorCompat`. The popup becomes a plain `ListView` and calls `refreshDrawableState`. The search field shows the keyboard when it has focus instead of tracking a pending flag. That is a behavioural shift: repeated runs while focused now request the keyboard each time, which I think is acceptable. The grid calls `invalidateSpanAssignments`, and the pager calls `notifyDataSetChanged` so it rebinds and drops stale fragments. These are close but not identical to the internal calls, so those screens deserve a manual check. For the biometric flag I route through a small accessor, `CancelGuard.setIgnoringCancel`, so the package-private write lives in one place inside `androidx.biometric`.

The drawer peek needs state the layout does not expose. I move the lookup and the "children already cancelled" flag onto the info object that already carries `dragHelper`, `absGravity` and `drawerLayout`. I read the edge size through `getEdgeSize`. I drop the `isPeeking` write on `DrawerLayoutParams`, since that type is not public. The peek arithmetic, the lock-mode check, closing the opposite drawer, and the single `ACTION_CANCEL` sent to every child before recycling all stay as they are. Because the flag now lives on the info object rather than the layout, I probably need to confirm it is reset where the layout used to reset its own flag.

Case 7 currently calls `onDismissed`, notifies `parentScreen`, then executes `throw null`. That is a guaranteed crash after a dialog closes, so it becomes a plain `break`.

The remaining branches just follow renames elsewhere. Case 12 targets `app.login2.LoginFragment2` with `showChild`. Case 21 now casts to `app.login.LoginFragment2` and clears `loginIdEdit` and `passwordEdit`, so the `LoginInputFragment` import goes. Cancel order uses `backButton` and `bindOrder(order)`. Chart settings use `typeTitleLabel`, `dayRangeTitleLabel` and `maTitleLabel`. The selector panel uses `left` and `right`. Fundamentals clears `pageRemarkContainer`. The rights screen uses `qtyEdit` and `numPadContainer`. Order confirm calls `bindDetails` and `updateConfirmButton`. `ConnectionState` moves to `app.types`. In the index screen I switch to `snapFooter`, `layoutSize` and `isSnapshotMode`. I also guard `listContainer` against null, since the footer can exist without it and the margin update would otherwise throw.

Tests should pin down the following. The drawer branch targets a left of -width plus the edge size for gravity 3 and layout width minus the edge size for the other side. It closes the opposite drawer and dispatches cancel only once across two runs. Case 7 returns normally. Case 18 sets the footer height to the row height in snapshot mode and 0 otherwise, and survives a null list container. The biometric branch does nothing when the weak reference is cleared.